The message search screen no longer compiles against the reworked shared search, message-cache and permission APIs. The stats callback's methods, the listener and menu-callback signatures, the message-detail factory and the permission check it relies on have been renamed or retyped, and the generic search base seems to have dropped some of what this screen used. I want the screen to build again and behave as before. Clicking a result should open the detail view. Mark read and favourite should still work and show only when permitted. Moving messages and refiltering should not mix old and new results.

Right now the message search fragment is written against the old shapes of the shared APIs. The count callback implements `onValueA` through `onValueD`. The cache listener overrides `onMessagesLoaded`, `onMessageBatchUpdated` and `onMessagesMarked` with `List<XwMessage>` parameters. `handleItemClick` takes `List<XwMessage>` and opens the detail view through `MessageDetailFragment.newInstanceForResults`. The action-mode menu gates the read and favourite entries on `getPermissions().canMark()`. All of these now fail to match what the shared code declares.

The reason seems to be a rework of those shared pieces. The stats callback now names its methods per folder: `onInboxLoaded`, `onTrashLoaded`, `onSpamLoaded` and `onArchiveLoaded`. The listener, item-click and `prepareMenu` contracts are probably declared with raw or wildcard list types now, probably because they moved to Kotlin. A Java override that keeps `List<XwMessage>` no longer matches them. The other callers in this rework follow the same pattern: the cloud search and cloud master fragments cast the result of `CollectionsKt.map(...).toArray(...)` to `String[]`, and the compose fragment's folder listener now takes `List<*>`.

I will change signatures to match rather than wrap them in adapter classes. These are thin overrides, and a shim layer would only hide the same mismatch. Where a raw `List` comes in, I cast at the point of use. In `handleItemClick` I cast each element to `XwMessage` before reading its UUID. In the mark-read and favourite branches I cast the first selected item to `XwMessage`, and I cast the list to `List<XwMessage>` for the loops. The `toArray` result in `showFolderPicker` also needs an explicit `String[]` cast. These are unchecked, but the adapter only holds `XwMessage` rows, so a wrong element type would point to a real bug elsewhere, not a case to handle here.

Two fixes are structural rather than renames. `onItemAction` no longer overrides anything in the base. I keep the method and drop `@Override`, because its action-id handling is still used; I still need to confirm who calls it now. Refiltering calls `resetResults()` before `runSearch(currentQuery)`, and the base probably no longer supplies that method. I will define it here as a final method that clears the adapter's items and calls `notifyDataSetChanged()`. Without it, results from the previous filter would stay mixed in with the new ones, which the comment above that call warns against. I also switch to `MessageDetailFragment.createForResults` with the same arguments as before.

For permissions, both the read-state item and the favourite item now check `canUpdate()`. This assumes `canUpdate` is the successor of `canMark` with the same meaning, and I should check that in the permissions class before relying on it. The comment about visibility following permissions still holds. The items exist in the menu but are hidden when the user lacks the right.

A test should pin down the following. A refilter replaces the earlier rows instead of appending to them. Clicking a result passes every visible UUID plus the clicked item's UUID and position to the detail fragment. Marking read or favourite with a selection whose first item is already read or flagged flips the whole selection the other way, and an empty selection marks as read. The menu entries 247 and the read toggle are hidden without update permission. The folder picker receives the selected UUIDs in order. Listener callbacks that arrive after detach should still do nothing, since every branch checks `isAdded()` first.